The track-info helper classes for the Audio573384 screen, and its Audio573381 sibling, show and dismiss the "getting track info" and "track info" dialogs using the bare numbers 3 and 2. Readers have to guess what those numbers mean, and nothing ties them to the activity's own dialog IDs, so the two can drift apart. The helpers should refer to the activity's named dialog IDs instead.

Audio573384BasicTrackInfoRunnable currently calls audio.removeDialog(3), fills in the track-info fields, sets showingTrackInfo, and then calls audio.showDialog(2). Audio573384 already names these values TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but both are private. That is probably why the helper repeats the literals. If someone renumbers the dialogs in the activity, the helper would keep removing or showing the wrong one, and the compiler would not catch it. I'm dropping private so the constants become package-private. The helpers sit in the same package, so this is enough. Copying the constants into each helper would just move the duplication somewhere else.

The same edit applies to Audio573384TrackInfoListener and Audio573384TrackInfoErrorRunnable, and to the three Audio573381 helpers and their activity's constants. Some comments still say "dialog 2" or "dialog 3". The one in Audio573378TrackInfoListener that says "before showDialog(2)" gets reworded. The values stay 2 and 3, so behaviour is unchanged. A test should pin down that a successful lookup dismisses the getting-info dialog and then shows the track-info dialog.